In the voice settings screens, the row composable is named SettingsButtonRow, and that name no longer fits what the row does: it navigates to another setting. Rename it so the name says what the row is for. Call sites and comments that still use the old name need updating too.

ItemRowComposable.invoke casts its first argument to a UiComposer and sets the lowest bit on changedFlags before passing them through Flags.updateChangedFlags. It then calls VoiceSettingsScreensKt.SettingsButtonRow with title, subtitle, icon, enabled, onPrimaryAction, onSecondaryAction, the composer, the flags and defaultFlags. The function is being renamed to NavigationSettingRow in the file that defines it. This call site has to follow, or it will no longer compile. The comment about the low bit also names the old function, so I'll update it as well.

I'm only changing the name. The argument order, the flags computation and the return of UnitValue.INSTANCE stay exactly as they are. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing. Other callers of SettingsButtonRow probably exist and still need a search. There's no behavior change for a test to pin down, so a successful build plus a screen render that shows the same rows is enough.